The playlist manager service no longer matches the playlist model it depends on. The model has been reworked: a playlist now has a `name` and a `genre` instead of a title and a category, and its loading and expanding helpers were renamed along with their methods. The manager still uses the old vocabulary, so the project does not build. Update the manager to the current playlist API without changing its behaviour. Loading (fresh or stale), expanding, saving, status broadcasts and cancellation from the cancel request and from teardown should all work as they do today.

The manager is an IntentService that keeps two volatile fields, a loader and an expander, so that the cancel path in onStartCommand and the cleanup in onDestroy can reach whatever is running on the worker thread. loadPlaylist takes a timestamp, opens the file and returns early if the loader was cancelled or failed. It then compares the file's age with maxAge and either marks the playlist STALE or reads it, marks it FRESH and hands it to AudioService. The expand path builds an expander from the playlist's id and title, copies over description, source, category and language, expands the file lists and builds the result. The save path sets SAVING, swaps in a loader that wraps the playlist, writes, and then broadcasts or reports an IOException.

The cause is entirely outside this file. The Playlist class has been redone. It now exposes `name` and `genre` where the manager reads `title` and `category`, and its nested helpers use new names. I also see AudioService.State becoming PlayerState in the activity, so this is part of a broader rename. Every old reference in the manager now fails to compile. Judging by the call sites, the mapping is probably Loader to PlaylistLoader and Expander to PlaylistExpander. On the loader, open becomes load, hasFailed becomes isFailed, read becomes toPlaylist and write becomes save. On the expander, isQueued becomes isPending. The CancelReason enum moves along with the loader class. I still need to check the nested classes in Playlist to confirm each of these matches one to one, especially that isPending means the same "not started yet" state that isQueued did.

I am deliberately keeping this a mechanical rename. I could restructure the manager around the new model, for example by dropping the long-lived fields or by removing the `== null` checks that follow each `new`, which can never be true. But the fields exist so that cancellation can reach work in progress, and the comments in the file say as much. Any change in how cancellation is wired belongs in its own piece of work. The dead null checks are harmless, so I leave them.

Some details have to survive the rename exactly. In onDestroy, the loader is marked cancelled only when the status is not SAVING and the loader is loading or saving. That guard keeps a write in progress from being abandoned, and it has to stay exactly as it is. The expander is cancelled when it is running or pending. The cancel action still sets the cancelled flag and cancels both helpers if they exist. For expansion, the constructor's second argument now comes from `p.name`, and `genre` replaces `category` on the expander. If the expander's field were still called category, that would be a mismatch, so it needs to be checked.

The other callers of these helpers probably need the same update. That includes anything else that builds a Playlist or reads title or category, and anything that switches on the old AudioService state enum. Those changes sit alongside this one and are not in this file.

Tests should pin down the following behaviour. A fresh file yields a playlist and FRESH status, while a file older than maxAge yields STALE and no playlist. A cancelled or failed load returns null. An expanded playlist carries over name, genre, description, source and language. A save ends in SAVED and a saved broadcast for the filename. onDestroy during SAVING leaves the loader's cancel reason untouched, while during a load it sets CANCELLED. A pending expander is cancelled as well as a running one.